The Robolectric UI tests each carry their own copy of the same recursive view-tree walk: CasesTest has one walker for the toolbar that has menu items and another for the dialog's list. ReportingTest has its own finder and text collector, and MessageScreens and PublishingTest keep similar helpers. The copies drift apart, add bulk, and make every new test tempted to paste yet another one. Tests should find views through one common lookup in the shared test support, so that each test states only what it is looking for.

In CasesTest, `find(View)` walks down through `ViewGroup` children depth-first. It returns the first `Toolbar` whose id is `R.id.toolbar` and whose menu is not empty. `findList` does the same walk and returns the first `ListView`. Apart from the match condition, the two are the same recursion. MessageScreens already has a generic `findView(View, Class<T>, predicate)` that PublishingTest calls as well. `AppTestSupport` is the shared home for helpers like `waitFor`, `listTexts` and `clickListItem`, so I'm putting the one lookup there as `AppTestSupport.findView`, taking a type and a predicate. I'm not keeping the MessageScreens version as the canonical one, because a message-screens helper is the wrong dependency for CasesTest or ReportingTest.

Once the shared helper exists, the toolbar lookup becomes one call with the type `Toolbar.class`. Its predicate checks the id and that `getMenu().size() > 0`. The list lookup becomes `findView(decorView, ListView.class, l -> true)`. I'm dropping the `findList` method, and `ViewGroup` is no longer imported. The shared helper has to keep the old behaviour: depth-first, pre-order, first match wins, a `null` result when nothing matches, and the root view itself checked before its children. Order matters most for the toolbar. Several toolbars may share the id, and the condition on a non-empty menu is what picks the right one. Checking the type before running the predicate also keeps the lambdas free of casts.

Other files change with this. MessageScreens drops its own `findView` and calls the shared one. PublishingTest loses its own `openColumn` in favour of a shared `AppTestSupport.openColumn(home, name)`. ReportingTest's `collect` becomes `AppTestSupport.collectAllTexts`. No new tests are needed. The existing case tests, such as the one that picks a region and then expects the "Case opened from a message by @ana" text, still have to pass, which shows the shared lookup finds the same views as before.